If the download list screen receives a status change or completion event from the download service before its lists have loaded, that event should be ignored. It should not crash and it should not corrupt the screen. Today nothing in the tests checks this case, so a regression could slip in unnoticed.

DownloadListActivity keeps a DownloadClient in a private field named listener. Through it, the service reports progress with onStatusChange, passing a DownloadStatusChange, and reports completion with onComplete. The lists are probably filled only after the screen has set itself up and loaded the records. A callback that arrives between create and that load would then touch adapters or collections that are not ready yet. The existing test covers the normal flow, with tasks already seeded on disk, but it never covers this early window.

I'll build a second activity and take it only through create(), then pull out its listener with ReflectionHelpers.getField instead of adding a test-only accessor to the activity. I'll feed it a status change for task 1, meaning 16 of 32, and then a completion. Reaching the following steps without an exception is the assertion. The activity's own guard for unloaded lists still needs checking so that it actually drops these events rather than queuing them. The test must run before the seeded files exist, so that nothing has loaded.